The action classes in com.renvivel.perfectlib implement the IoJsonAction callback interface through the nested Functions.IoJsonAction. The interface should instead be referenced as a standalone type in util.function. That way these classes, and any code outside the package, depend on the interface alone rather than on the Functions holder.

Today HairCareNetworkAction declares `implements Functions.IoJsonAction`, and its static `create(task, productId)` factory returns that nested type. Many sibling classes follow the same pattern: the singleton actions such as InitAction, FlushAction and VoidAction, and the capturing ones such as TagHandlerAction and ClearCompletion. Each one ties itself to the Functions container only to reach the interface. With IoJsonAction as its own top-level type in util.function, each class imports it directly. It then names it in both the implements clause and the factory's return type. Fields, constructors and the perform body stay as they are, so behaviour does not change.

I could keep a nested alias in Functions that extends the new interface. That would leave two types with the same name, and callers could mix them up, so I am updating every implementer. Callers that still hold values as Functions.IoJsonAction, and Functions itself, probably need updating too. The perform signature must match exactly, or these classes stop compiling. Compiling the whole module is the real test, along with a check that create still returns an instance of HairCareNetworkAction.